Our paging sources for wallpapers, rankings, the details scroller and search no longer fit the current Paging library contract, which asks each source what key to reload from on a refresh. Every refresh of a list should start again from its first page.

WallpaperPagingSource extends PagingSource keyed by Pagination and only implements load. Newer Paging releases probably expect every source to say which key a refresh uses, so sources without that no longer build against it. The same gap exists in RankingPagingSource, ScrollerPagedDataSource and SearchResultPagingSource, so I handle all four the same way.

Deriving a key from the PagingState would mean finding the page closest to anchorPosition and stepping its Pagination index up or down. Pages start at 1 and the items carry their own Pagination, so that is doable, but it adds edge cases at the first page. A full reload is what these lists need anyway, so I return null. That only works if load treats a null params.key as the first page, probably via Pagination.newInstance(1), and I still need to check each load for that. A test should pin down that a refresh calls load with a null key and requests page index 1.